The operations management screen has three problems. The home page menu cannot open it by route the way it opens other screens. When loading more approvals or orders fails, the next load-more asks for the page after the one that failed, so that page's records never appear. After scrolling one tab's list and then switching tabs, the other list starts at a later page instead of the first page. The menu entry should open the screen. A failed load-more should retry the same page. A tab switch should show its list from the start. The sales management screen needs the same routing and retry fixes.

In OperationManageActivity, the onFailure callbacks for the workflow request (Call<WorkflowPageVo>) and the order request (Call<OrderPageVo>) only stop the swipeToLoadLayout spinners and show a toast. They leave the field current as it is. Load-more probably advances current before it sends the request. If so, a failed request leaves the counter one page ahead, and the next pull skips a page. The counter is also shared by all tabs, and nothing in onClick resets it. Switching from a paged-through approval list to orders therefore requests a later order page.

To fix the retry, I step current back by one in both onFailure handlers, but only when it is greater than 1. A failed first-page refresh then stays at page 1 and never drops to 0. I considered moving the increment into onResponse instead, but that means changing every load path. Rolling back on failure is local, and SaleManageActivity needs the same fix in its business and customer callbacks. For tabs, I set current to 1 at the top of onClick, before the switch. The back button runs through that code too, but it only finishes the activity, so the reset does no harm.

The screen also needs an ARouter @Route annotation using the MAINBUSUNESS key from ARouteKey; that constant must exist there. SaleManageActivity gets a sales route, and a new MoreActivity that hosts WorkFragment backs the "更多" menu entry. Each new activity probably also needs a manifest entry, which still needs a check.

Tests should cover four cases. A load-more that fails and is retried must request the same page number. A failed refresh on page 1 must keep current at 1. After paging one tab, switching tabs must request page 1. Navigating by each route must open the right activity.